The order confirmation dialog's setter names do not match what they fill in. For example, setAmount shows the account, setPrice shows the trade direction, and setTime shows the quantity. This makes the callers confusing and easy to get wrong. The setters and their views should carry names that match the fields they display.

In QuickTradeWindow, the confirm dialog is filled in through the dialog's setters:
- setAmount receives the logged account name.
- setPrice receives tradeType, which sets the direction text and its buy or sell colour.
- setQuantity receives the stock code, and setFee receives the stock name.
- setRate receives false, the trade price and the order money.
- setTime receives the trade amount.

The behaviour works, but every name is shifted from its meaning. The dialog's fields are named the same way (amountView is bound to tv2 and holds the account). Anyone reading the caller would pass the wrong value. I will rename everything by meaning: setAccount, setDirection, setCode, setStockName, setPriceAndMoney and setAmount, with matching view fields and the same R.id bindings.

Reordering arguments or adding a parameter object would change more than needed. A straight rename keeps each call's arguments and ordering intact, so the displayed values do not change. The trap is setAmount: it exists both before and after with a different meaning. Every caller has to move together, including TradeBuySellActivity, or an old call would silently put the account into the quantity field. A test should confirm that each tv2 to tv9 view shows the same text and colour as before for both the quick-trade and buy/sell paths.